Synced per-product common attributes from the productcommonattribute table have no way to carry the minimum charge of a time-priced product. The POS needs that value after sync so it can bill time-based items correctly and never charge below the set minimum.

SyncProductCommonAttribute today holds only productUid, brandUid and enableBatch, each with plain getters and setters. It is a Serializable bean that mirrors the productcommonattribute table. Because it has no field for the minimum charge of time-priced products, that value is dropped whenever the record is filled during sync. The fix is to add an atLeastAmount property with a getter and setter, following the style of the other fields. I type it as BigDecimal, not double, because it is money and needs exact decimal arithmetic.

I make it a BigDecimal object, not a primitive like enableBatch, so it can stay null. Products that are not priced by time, or rows where the column is empty, would then mean "no minimum", not zero. Callers have to handle that null. Whatever fills this entity from the sync payload or the database probably needs a look too, so that the column actually reaches the new property, and so does any local table that stores these attributes. A test should check that a value such as 10.50 survives being set and serialized with its scale unchanged, and that a missing value comes back as null.